In the user API class, the request methods name the same things in different ways. The response-handler parameter is called `response`, `info_res` or `recharge_in` depending on the method. The local Request is `recharge_info` in one place and `login` in the follow and ranking-list calls, even though neither has anything to do with logging in. This makes the file harder to read and invites mistakes when copying a method. Every method should use one consistent naming convention, and no endpoint, parameter or parsing behaviour should change.

Each method in this class follows the same shape. It builds a Request against NetConfig.URL.API_BASE with a path, adds form parameters, and posts with a handler obtained from the caller's BiquHttpResponseHandler via getHandler(code, modelClass). Most methods already call the handler argument `handler` and the request `req`. A handful drifted. mine_info takes `response`, order_info and pay_info take `info_res`, and recharge_info takes `recharge_in` while its local Request is also named `recharge_info`, the same as the enclosing method. follow and getContributeList call their Request `login`, which reads like a leftover from a copied login method. In follow's case it is actively misleading, since a reader may think it hits a login endpoint.

The fix is renaming only. Handler parameters become `handler` and request locals become `req`, matching the methods that are already consistent. I'm not restructuring anything. I considered pulling the repeated create/addParameter/post pattern into a shared helper, since the code clearly invites it. That would be a larger change mixed into what should be a reviewable cleanup, so I'm leaving it out.

Everything that matters at runtime stays exactly the same. Paths stay as they are, including "/User/member_smallinfo", "/Payment/dou_order", "/Payment/orderpay", "/User/member_rechargerecord", "/User/follow" and "/User/ranking_list". Parameter keys stay as they are: member_id, shopid, oid, page and size sent as empty strings, tomember_id and seeding_id. The codes passed to getHandler are unchanged: 5002 for the three info calls, 100 for recharge, 5011 and 5012 for follow and the ranking list. So are the model classes, including the null in follow.

The existing comments still hold after the rename. One notes that 5002 is shared across three methods with different models, another that the id goes out as shopid or oid, and another that follow's handler must not be null. None of them mention the old names, so they need no edits. Parameter names in Java are not part of the call signature, so callers elsewhere are unaffected. A quick project-wide look for anything referencing these names reflectively is still worth doing, but it's probably unnecessary. The one subtle spot is recharge_info. The local previously shared the method's name, and after the rename `req` must be used on every line of that method, which it is.

No behavioural tests are needed beyond what exists. If there are request-capturing tests, they should confirm that each method still posts to the same path with the same parameter keys and values and passes the same code and model class to getHandler. A compile of the whole project is the main check.